Our custom views, such as DGReporterView, annotate constructor parameters with the project-local cn.eltetor.NonNull2 and Nullable2 annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers don't treat these as nullability hints. The views should use the standard annotations so nullability contracts are actually checked.

Today DGReporterView's three constructors mark Context as @NonNull2 and AttributeSet as @Nullable2, both imported from cn.eltetor. It is unclear what those annotations do. Static analysis and Kotlin interop probably don't treat them as nullability markers, so the contract on these constructors goes unchecked. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their place and swap the annotation names on each constructor. The chaining stays the same: this(context, null), then this(context, attrs, 0), then super(..., defStyleAttr), then initView().

The same swap has to happen in every view that uses these annotations, including HZReporterView, PointSeekBar, SolemnFrameLayout, DetailAvertView, CommonCarouselView, HZOneReporterView and CarouselView3. If I miss one, the project keeps depending on the local annotations. Before dropping them, I still need to check that androidx.annotation is on this module's classpath and search for remaining usages. There's no runtime behaviour to test. A successful compile and a clean lint run are the real check, and inflating the view from XML should still work.